The Speakers list misbehaves when the server does not give a clean answer. If loading the next page fails, the loading footer should not stay stuck, and the page should be requested again the next time the user stops at the end of the list. A pull-to-refresh that fails, or that comes back as an answer with status code 0 (such as with an expired session), should stop the spinner and keep the list visible. A speaker without a city must still be listed. Leaving for Visitors while a refresh is still pending must not break the switch.

The speakers fragment pages through the speakers endpoint as the user scrolls and reloads on a pull-down. Each of these paths probably assumes a successful answer. Where a call fails, the footer or the refresh spinner is probably only cleared on success, so a failed page leaves the footer in place and no later request is made. A failed refresh can probably leave the spinner running or the list hidden. A speaker record without a "city" field may also trip the code that builds its location. I still need to check the fragment's callbacks to see which of these it actually gets wrong, and fix them so that every answer, good or bad, ends the loading state.

I want one test that follows a single user session through these cases, rather than several separate ones. First I remove "city" from speaker 301 and check that "Marta Alves" still shows. Then I make page "2" fail and drag to the end. The footer count must drop to 0. After clearing the failure, one more drag should reach 34 real rows, and the first three page requests should read "1", "2", "2". That check pins down both the retry and the fact that there is no duplicate or skipped page.

For refresh, I call the fragment's OnRefreshListener directly after setting the spinner on, and wait until it stops. I do this once with the speakers path failing and once with ana.silva's token set to "expired". The list must be VISIBLE both times. Last, I start a failing refresh and switch to "Visitors" before the answer arrives. The current fragment must then be a VisitorListFragment, which shows that a late failure does not touch a detached fragment. The Visitors tests get matching checks.